Several classes have been renamed across the project: Assets becomes GameAssets, and the class that holds the shared tiles and items tables, Player, becomes GameScreen. DrawableEntry still refers to the old names, so it no longer compiles against the renamed classes. Its drawing code needs to follow the new names and keep drawing exactly as before.

DrawableEntry's draw switch picks a rendering path by kind. For kind 3 it looks up an item image through Assets.findItemById. For kind 4 it calls Assets.drawSmallFrame with Player.tiles[code].index. For kind 6 it calls Assets.drawItemBox with an image from Assets.findEffectType. The rest of the project is moving to GameAssets and GameScreen; the scanner threads already read GameScreen.items or GameScreen.records and GameAssets.findEffectType. That leaves these references dangling, and the fix is a straight rename of the qualifiers.

I'm keeping it a pure rename. I won't change any arguments, the (short) cast on findEffectType, or the trailing 3 passed to drawSmallFrame, so behaviour stays identical. ImageRegistry is not being renamed, so kind 12 and its code + 7500 offset stay as they are. Other cases further down probably reference the same classes and still need checking. A build that compiles cleanly is the main test. A quick render of kinds 3, 4 and 6 should then look the same as before.